The gender-selection screen misbehaves with the ad database. If the database is empty, the screen crashes. Each later data change stacks another banner beside the old one. After the screen is closed, it still reacts to database updates. Instead, an empty database should load no ads, each update should replace the previous ads, and a closed screen should stop listening.

Right now SelectGender attaches an anonymous ValueEventListener to the root reference in onCreate and never removes it. onDataChange maps the snapshot to GettingAds and calls getBannerid on the result straight away. For an empty database, getValue probably returns null, so that call throws. Every later change with a non-null bannerId runs interstitialAds() again and adds a new AdView to banner_container, and the earlier banner and interstitial are never destroyed. onDestroy only destroys the interstitial.

I will keep the listener that addValueEventListener returns in a field and remove it in onDestroy, and destroy adView there as well. I prefer that to switching to a single read, because the screen should still pick up live changes. A null snapshot value returns early. Before rebuilding, I remove and destroy the previous adView and interstitial. Girls gets the same treatment. The tests need to cover an empty database giving zero banners with no crash, and a created-then-destroyed screen producing no toast once the looper idles.